The coroutine job classes in app.editor, such as MeasureProjectCache, are hard to read and maintain. They extend and implement types with opaque names like V6.i and e7.e. They pass T6.d_2 as the continuation, use P6.q_2.a for the unit value, and override methods named i, n and p. It is unclear what any of this is or how it fits the coroutine machinery. These jobs should be expressed in terms of the standard Kotlin coroutine types so their structure is readable, with no change in what they do.

MeasureProjectCache is a two-argument suspend lambda. Its method i builds a fresh instance through n and then runs p with the unit value. The method n constructs a copy holding the same viewModel and project. The body p first calls u5.b_2.G on the incoming result, then touches the project and reads its size from ProjectStore by project id. That shape matches SuspendLambda implementing Function2. The mapping is i to invoke, n to create, p to invokeSuspend, G to ResultKt.throwOnFailure, P6.q_2.a to Unit.INSTANCE and T6.d_2 to Continuation. I am naming things after those standard types rather than inventing local names. That way the role of each method is obvious, and any sibling job reads the same way.

One detail needs care. The old n takes the continuation first and the receiver second, while create takes the receiver first. So the arguments in invoke have to be swapped, and the cast of the first argument to p7.x_2 stays as it is. The constructor still calls super(2, continuation). The body after throwOnFailure keeps the touchProject and getProjectSize calls as they are. LoadProjectCache, ExportProject, ClearProjectCache, ProjectDeletion and ProjectSizeCalculation get the same treatment. Any remaining callers that still use i, n or p probably need a look too. A test should check that invoking the job still touches the project before returning its size as a Long, and that a failure result passed in is still rethrown.